NewDetail keeps a redundant field holding a reference to itself. A comment says it exists only so the web view client can receive the activity. This is clutter that obscures intent. The activity should pass itself directly, without changing behaviour.

NewDetail declares a field `activity` that is initialised to `this`. The only use I can see for it is passing it to the NewDetailWebViewClient constructor inside setup code wrapped in a try/catch. That call sits in an ordinary method body, not in an anonymous class, so `this` already refers to the activity. The field adds nothing except confusion about whether another reference is meant. I'll drop the field and its comment and pass `NewDetail.this`. The qualified form stays correct if this code is ever moved into an inner class or listener, where bare `this` would point at the wrong object.

I should still search for any other reads of `activity` in the class before removing it, since those would need the same substitution. This fits the other cleanups in this pass, such as clearer constructor parameter names in ShopWebViewClient, FullscreenButtonListener and BackgroundSaveTask. Behaviour is unchanged. A test only needs to confirm that the web view client still receives the NewDetail instance.